Rendering PDF page thumbnails leaks native resources. Each render opens a PdfRenderer and never closes it. When something fails partway, the file descriptor backing a renderer that never got constructed stays open. A page is also left open if rendering throws before it is closed. If a user scrolls through many pages or documents, these leaks build up and can exhaust file descriptors or native memory, and later renders then fail. Every renderer, descriptor and page opened for a render should be released on every path, whether it succeeds or fails.

The Context.renderPdfPage overload that takes a page reference opens a renderer through openPdfRenderer. It calls safeOpenPage, renders, and then drops the renderer without ever closing it. The two openPdfRenderer helpers obtain a ParcelFileDescriptor and pass it to the PdfRenderer constructor. If the constructor throws, for example on a corrupt or non-PDF file, the outer catch returns null and the descriptor is left open. The inner renderPdfPage does close the page, but only after page.render succeeds. If bitmap creation or rendering throws, the catch logs a warning and returns null, and the page is never closed. The catch stops the crash without releasing anything.

The fix is to wrap each acquisition in try/finally or try/catch at the level where the resource is owned. In the outer function, I wrap the open-and-render in try with a finally that calls renderer.safeClose(), so the renderer closes whether safeOpenPage returns null, rendering returns null, or something propagates. In both openPdfRenderer variants, I catch around the constructor, close the descriptor, and rethrow, so the existing outer catch still turns the failure into null. On success the renderer owns the descriptor and will close it. In the inner function, I move the "Closed page" log and page.safeClose() into a finally. This also matters for ordering: PdfRenderer requires the page to be closed before the renderer, and because the inner finally runs before the outer one, that ordering holds.

I considered Kotlin's use, since PdfRenderer and its Page are AutoCloseable. The existing safeClose helpers probably guard against repeated closing, so I keep using them. Tests should check that the renderer is closed after a successful render and after safeOpenPage returns null. They should also check that the page is closed when render throws, and that the descriptor is closed when the PdfRenderer constructor rejects an invalid file.